Logging still goes through the in-house `logging.Logger` helper. Other parts of the app, including `MainActivity` and `RouteViewModel`, are meant to log through Timber. The favourite-route lookups in `StationRouteTask` should do the same, so all debug output has one consistent, configurable path. The messages themselves should stay as they are.

`StationRouteTask` has two callables, one for addRouteToFavorite and one for getFavoriteRoute. Each casts `stationName`, `owner` and `resource`, then calls `Logger.log` with a message that names the station and the route before touching the DAO. That call is the only reason the file imports `logging.Logger`. The same switch is happening across the app: `MainActivity` moves `Logger.log("app component %s", ...)` to `Timber.d`, and `RouteViewModel` moves `Logger.d` to `Timber.d`. Leaving this file behind would keep a dependency on a helper that is probably being retired. That still needs checking against the remaining callers.

The plan is to swap the import for `timber.log.Timber` and use `Timber.d` in both places. The message strings are already built with Kotlin string templates, so no format arguments move. Debug level fits, since these are trace messages. The null-station path (`station?.let`) runs the logging before the null check, and I leave that behaviour alone. The one thing to confirm is that Timber is planted in the application, or these messages go nowhere. A test, if any, would only check that both callables still return the same results when the station is null and when it is not.